Several tests each reconstruct the app's outgoing requests their own way. Some scrape CommThread's log and strip the trailing "eof", and one calls a private method by reflection. The tests should share one reliable view of what the app actually sent, in order.

Today the sent helper in this test reads ShadowLog.getLogsForTag("1111111111发送数据") itself. It takes the last message, cuts off the three trailing characters, and parses the rest as JSON before joining the requested keys with "|". AdministrationTest does a similar scrape over every log whose tag ends in "发送数据". It matches SessionType by substring. RecordListsTest skips the log entirely and invokes BaseRecordsActivity.setJsonObject by reflection. That rebuilds a request rather than reading the one that was sent. Two copies of the same parsing invite drift, and reflection couples the test to a private method.

I want one protected static helper in StandInTest, sentRequests. It returns every logged request as a JSONObject, in order, with "eof" removed. Here sent just takes the last element and keeps the "-" default for missing keys. AdministrationTest can filter by getInt("SessionType"). RecordListsTest can stringify the last request. The now-unused ShadowLog and Method imports go. The existing assertions should still pass unchanged. That shows the shared helper yields the same requests as the old scraping.